PopupTask and ViewVisibilityCallback pass bare integers to Android APIs. They use 0 and 108 as feature ids for setFlag, 55 as a gravity for showAtLocation, and 0 as a visibility. Comments are needed just to say what these numbers mean, and any later edit can quietly change their meaning. These calls should use the framework's named constants so a reader can see the intent. Runtime behaviour should stay exactly the same.

In PopupTask, kind 0 checks bits 1 and 4096 of popupController.flags and calls setFlag(0) and setFlag(108), then clears dirty and flags. The default branch shows popupWindow at gravity 55, offset 0,0, and later sets the view's alpha to 1 and its visibility to 0. ViewVisibilityCallback.showView also calls setVisibility(0). Every one of these numbers has a named constant in the framework. Feature 0 is Window.FEATURE_OPTIONS_PANEL. Feature 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and the 4096 mask matches it because an int shift by 108 wraps to 1 << 12. Gravity 55 is Gravity.TOP | Gravity.FILL_HORIZONTAL, and visibility 0 is View.VISIBLE.

I will swap in those constants and add the imports for Gravity, Window and AppCompatDelegate, plus View in ViewVisibilityCallback. I will also reword the kind-0 comment so it names the two features and explains the wrap. Since the gravity is now self-describing, its comment can go. I am leaving the 1 and 4096 masks as literals, because they are bit positions inside the controller's own flags, not framework ids. Wrapping them in a helper would add indirection that isn't needed. Each constant has to compile to the same value, or the flag handling and the popup placement would change without anyone noticing. A useful test runs kind 0 with both bits set and checks that setFlag gets 0 and 108. It should also check that the popup still goes to showAtLocation with gravity 55 and that the view ends up visible.